On the change-password screen, the "show password" checkbox works backwards: checking it hides the password, and unchecking it shows the text instead of masking it. Also, a wrong verification code still lets the password change go through. The toggle should behave as expected, and a bad code should be rejected with a message.

In the onCheckedChanged listener, when cbIfcansee is checked I currently set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the field. When it is unchecked I set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit, which shows the text. So the branches are swapped, and the unchecked branch also lacks TYPE_CLASS_TEXT. I'll swap them so checked means visible and unchecked means masked, and OR in TYPE_CLASS_TEXT in both branches. The setSelection call that moves the cursor to the end stays as it is.

In the code-check callback, onHandleSuccess gets a Boolean data but calls submitPwd no matter what it holds. A wrong code therefore still goes on to submit. I'll call submitPwd only when Boolean.TRUE.equals(data); that form also treats null as failure. Otherwise I'll put focus back on etCode and show a toast saying the code is wrong. A test should check both toggle states and confirm that a false or null result never reaches submitPwd.